In the GridLayoutManager branch of SpanEdgeUtils, the span-size lookup is held in a variable named `slsp`, which is cryptic and makes the row and column math hard to follow. Rename it to something readable without changing how edges are computed.

In the GridLayoutManager branch, the code reads `lm.spanSizeLookup` into a local called `slsp`. It then uses it to get the current row with getSpanGroupIndex, the row count from the group index of the last item plus one, the 1-based column from getSpanIndex, and the item's span from getSpanSize. The abbreviation saves nothing, and readers have to stop and decode it. I'm renaming it to `spanLookup`. That describes the value, though it breaks the column of aligned declarations (`spans`, `curRow`, and the rest).

This is only a rename. Every call keeps its arguments and order, and the surrounding names (`spans`, `curRow`, `rowCnt`, `curCol`, `span`) and the orientation `when` stay as they are, so the behaviour cannot change. The only other code to update is the uses inside this block. Existing tests on edge detection for grids with wide items should still pass unchanged. No new test is needed.